The main-city tests open modules such as 酒馆, 医馆, 军营 and 书院 by clicking a hard-coded position in the main city grid. Any reordering, insertion or removal of a grid entry silently sends a test to the wrong screen or breaks it. Tests should open a module by the name a player sees, so they keep working when the grid layout changes.

Right now TavernTest's openTavern and damagedTavernDoesNotOpen each look up R.id.main_city_grid, cast it to GridView, and call performItemClick with the row at position 14. The other screen tests do the same with their own magic numbers: 15 for 医馆, 10 for 军营, 8 for 配兵, 3 for PVP, 12 for 书院, 11 for 建筑管理. These numbers only say something about the current adapter order. A comment like "grid position 12" is the only hint of what the number means, and it goes stale as soon as the grid changes. I want one shared helper in AppTestBase that takes the visible label (for example "酒馆"), finds the matching grid entry and performs the click. Each test then names the module it means, and I can drop the now-unused GridView imports.

The helper has to fail loudly when no entry has the label, and it should probably not depend on a row already being laid out on screen. It may need to build the view through the adapter, as the old code partly did. The assertions that follow stay unchanged. For 酒馆 the buiEntId must still be 10114001, and the damaged-tavern case must still show the warning toast and start no activity. Those checks confirm the label lookup reaches the same building as before.

Separately, the list-row helpers in some tests (Seowon and BuildingManagement) get renamed to shownRow, probably to match a base-class rename.